The continue button on the first step of the two-factor contact update has its own inline click handler, unlike the shared click-listener classes now used for buttons elsewhere in the app. Route it through the same shared mechanism, so that tapping continue still starts the contact update and asks the server to verify it.

In onViewCreated the fragment returns early if binding is null. Otherwise it sets an inline lambda on continueButton that calls onContinueClicked(this), and then wires observeProgress to the button, loader and error text. Other screens are moving to shared listener classes that take the owner and an integer index, such as SaveAddressFragment's save button and InstructionsFragment's back button. So I'll do the same here with SwitchClickListener, passing the fragment and index 6. Its package is unclear for a two-factor screen, but it is the dispatcher this screen is meant to use.

Before switching, I need to check that SwitchClickListener maps index 6 to onContinueClicked with this fragment as the argument. I also need to check that onContinueClicked can be reached from that class's package. If either fails, the button silently does nothing. The early return and the observeProgress wiring stay as they are. A test should tap continue and assert that onContinueClicked runs exactly once for this fragment. It should also confirm that the progress and error states still update.